Two problems on the subscription payment result screen. Tapping Retry crashes when the screen was opened without a plan. Pressing back takes the user down the wrong path: a successful subscription exits as an error, and a failed one exits as a success. Retry should not crash, and back should match the actual outcome.

The retry listener on buttonRetry passes `plan!!` to viewModel.subscribePlan. The comment just above it already notes that a plan left out of newInstance is absent from the arguments. So a null plan is an expected case, and in that case the `!!` throws. The fix is to call subscribePlan only when plan is non-null. When it is null, the tap does nothing. I'm not inventing a fallback plan, because the screen has nothing meaningful to resubscribe with. The defaults numberFamilyUser ?: 0 and "CREDIT_CARD" stay as they are.

The second problem is in customBackPress. It calls backError() when subscriptionDetail is non-null and backSuccess() otherwise. A non-null subscriptionDetail probably means the payment succeeded, so the branches are swapped. I'll swap them back and keep returning true. A test should check that back with a detail present routes to backSuccess, and that back without a detail routes to backError. Another test should check that tapping retry with no plan in the arguments neither crashes nor calls subscribePlan.